The gesture callbacks in FinanceAnalysisFragment, onSingleTapUp and onDoubleTap, take a parameter called paramMotionEvent. That name is unclear and does not match the naming used elsewhere. It should carry a plain, conventional name so the listener reads clearly, and its tap and double-tap behaviour must stay exactly the same.

Both overrides name their MotionEvent argument paramMotionEvent, which is noise when reading the listener. onSingleTapUp only hands touchedPosition to detailAdapter.setSelectedRow. onDoubleTap branches on AppConfig.layoutMode == 3. Neither body seems to read the event at all, so renaming it to e, the usual short name for gesture callbacks, changes nothing. If a body did use the old name, the compiler would flag it. The same kind of cleanup is going on in FinanceListManagerFragment, with onClick(View view), onTouch, onKeyDown(int keyCode, KeyEvent event) and onSizeChanged, and in the FinanceDetailFragment constructor's intent argument. So I match that style and do not rewrite any logic.

It is a rename only. Overrides match by signature, not by parameter name, so dispatch is not affected. No new test is needed. A build plus a quick check that a single tap still selects the last touched detail row, and a double tap in layout mode 3 still clears the type tab selection, is enough.